In the UPS autosense dialog, the code that switches between the wait cursor and the default cursor around the search uses a pointless cast of the dialog to its own class. That makes it harder to read. It should be written plainly, and the behaviour should stay exactly the same.

Inside JUpsAutosense, the search handler clears the comport text and the model. It then sets the wait cursor on the top-level ancestor of the content pane, calls configData.getsearchups(this), and puts back the default cursor. Both cursor calls reach the content pane through ((JUpsAutosense) this).getContentPane(). Because this is already a JUpsAutosense, that cast has no effect. It is only noise, and it makes a reader wonder whether something subtle is going on. The getContentPane() method inherited from JDialog gives back the same object either way.

I drop the cast and call getContentPane() directly. I keep the existing cast to JComponent and the getTopLevelAncestor() call so that nothing changes at runtime. I could simplify further by setting the cursor on the dialog itself, but that might behave differently from setting it on the top-level ancestor, so I leave it alone. Other files in this cleanup probably get similar treatment. No new test is needed beyond checking that the cursor still switches during a search.